LiveMoreViewHolder, along with several other live-channel, ad and subject-column classes, still imports helpers from bare top-level packages such as common, request, callback and transform. Those packages no longer match where the shared utilities live, so the classes don't resolve against the real project packages. Each class should reference the helpers under the app's own cn.daltefen.paper namespace so everything compiles consistently again.

LiveMoreViewHolder currently pulls AdLayoutUtils from common, FormRequest from request, ResponseCallback from callback and ResponseTransformer from transform. These are stray, unqualified package paths. Neighbouring classes already import things like RequestParams from cn.daltefen.paper.lib.network. The booking toggle builds its body with FormRequest.FormBuilder, adding bookingStatus, c and type before calling build. I point the imports at cn.daltefen.paper.common, cn.daltefen.paper.callback and cn.daltefen.paper.transformer. I replace FormRequest with RequestParams. That way the class uses the same builder family as LiveUnSubscribeItemView and LiveViewHolder rather than keeping a parallel form-request type alive. To keep the call site's shape, RequestParams needs a FormBuilder nested class that simply extends Builder, as it already does for ParamsBuilder. Nothing else in the booking flow changes: the toggled value, the keys, and the rule that local state updates only in onSuccess all stay the same.

Other files referencing the old bare packages need the same treatment. So does ResponseTransformer: it has to exist under cn.daltefen.paper.transformer and run subscribeOn io and observeOn the main thread. A test should confirm that the FormBuilder body still carries bookingStatus, c and type=0.